In the ship/shore difference TVC screen, the local variable names in the context-menu handler and in the table-listing loop are misleading. One holds a list row label but is named as if it were a file name, and another holds a table name but is called simply "string". The names should describe what the values are, so the code is easier to read and maintain. Behaviour must not change.

In the context-menu handler, `tempFileName` is filled from `results.get(info.position)`. That is the label of the tapped list row, not a file name. It is checked for the "Create new entry" placeholder and then passed to `CopyDataBase`. In the loop over `c2`, each value from `c2.getString(0)` is a table name. It is held in a variable named `string`, tested against "android_metadata", "apidensconv" and "NO0", and then trimmed of its last three characters before it goes into `results`. Both names hide what the values mean. `string` also reads like the type, which makes the filter condition hard to scan. I'll rename them to `listItemName` and `tblName`.

This is a pure rename within local scope, so every use in each block has to switch over. That means the `contains` check and the `CopyDataBase` call in the handler, and the three comparisons plus the `substring`/`length` call in the loop. No other references exist, since both are locals. I'm leaving `CopyDataBase` and the `tableName` logic alone. A rebuild is enough to confirm it. There is nothing new to test beyond checking that the list still shows trimmed names and that copy still receives the row label.